A user on a call in the app has no way to move that call over to their phone's mobile network. They should be able to hand an ongoing call to the account's own mobile number. If the phone cannot place a mobile call right now, the call should stay where it is. The caller also needs to learn whether the handover was sent.

CallViewModel already reports actions back through an onResult callback. The surrounding call screens are growing call actions: transfer, attended transfer, hold. There is nothing yet for pulling a call onto the mobile network. The SIP service's transferCall can send a call to any number, so the simplest route is to transfer the call to gsmPhoneNumber. That avoids building a separate handover path. Before I send anything, I refuse when gsmPhoneNumber is empty, when UserSession.accountId is null or empty, or when telephonyService.isGsmAvailable() says no mobile call is possible. I let the caller bypass only the GSM check with skipGsmCheck, for cases where it has already confirmed availability or chooses to force the handover.

On success I log the title and message through DebugLog so the handover can be traced, then call onResult(true). Every refusal calls onResult(false) and sends nothing. Tests should pin down each refusal branch, that skipGsmCheck bypasses only the availability check, and that transferCall receives the account id, the call id and the mobile number. The UI wiring that calls this probably still needs a look.